On a food shop's detail page, if a food is deleted while its photo is the page being shown, the photo pager does not settle properly on the food list that remains. The pager should fall back to a page that still exists, and Share should describe the food now on screen, not a stale one.

The test already updates the shop's foods and checks that the pager's adapter reports 3 pages. It then checks the Share text, which currently expects "Soy noodles". The pager adapter in FoodshopDetailHeaderCell does not override getItemPosition. PagerAdapter's default returns POSITION_UNCHANGED, so when the foods change, pages that were already built are kept even though the food behind them has gone or moved. The view on screen can then disagree with the list that Share probably reads from the current item.

I plan to tag each ImageView with its position plus the food's detail when it is built. getItemPosition will return POSITION_UNCHANGED only while some index in the current list still produces the same tag, and POSITION_NONE otherwise. That lets the ViewPager rebuild stale pages and pull its current item back within the new count. I include the position in the tag, not only the detail, because two foods can share a photo.

The test should cover the edge case of deleting the food on the last page. It moves to item 2, deletes food code 5, and runs the UI. It then asserts that the current item is 1 and that the Share text names "Miso noodles", the food now shown.